The text prompt dialog misbehaves in two ways. When the user dismisses it with the back key or a tap outside it, the game's callback never hears about it. When the screen rotates, the prompt loses its caller and the text typed so far. The prompt should report a cancellation on back or outside tap. It should also survive rotation with its text and caller intact.

Today TextInputDialog only answers its HaxeObject callback through its buttons or the IME action. Back and outside taps go through DialogFragment's cancel path, which nothing here overrides, so the caller waits forever. On a configuration change the fragment is rebuilt through a no-argument constructor. The callback and the other constructor fields are ordinary instance state and probably cannot go into a Bundle, so the rebuilt dialog has no one to answer. I retain the instance, which keeps the callback object itself across rotation. Copying the fields into arguments is not an option for the callback. The cost is in onDestroyView: the retained dialog's dismissal message has to be cleared there, otherwise the fragment removes itself during rotation. If the process itself dies, Android still recreates the fragment through the empty constructor. Its caller is then truly gone, so onCreate dismisses it when the callback is null. onCancel routes to onFinishEditDialog(null), which should report "canceled[]".

In MainActivityTest, one test cancels the dialog and checks that "canceled[]" arrives. Another recreates the activity and then looks the dialog up by tag. It checks that the dialog is showing, still holds "Ann", and completes the original callback when pressed.